SupportStyles carries two thin pass-through helpers, `captionStyle` and `labelStyle`. They only forward to the real text-style factories and add nothing of their own. Meanwhile the sleep timer screen uses them for its option labels and its hint text. I want these redundant wrappers gone so that there is one way to build a text style. The screen has to keep looking exactly as it does now.

Right now `labelStyle(sp, color, bold)` just returns `createTextStyle(sp, color, bold)`. `captionStyle(sp, mask, color, bold)` just returns `createTextStyle$default(sp, mask, color, bold)`. SleepTimerContent calls `labelStyle(13.0f, color, selected)` for each option label and `captionStyle(11.0f, 2, …0.35f alpha accent…, false)` for the "touch the screen to show the buttons" hint. Because the wrappers add no behaviour, the plan is to delete both from SupportStyles and point these two call sites straight at the targets with the same arguments. Keeping the wrappers and deleting nothing else would leave the duplicate API in place, which is the thing I want to remove. `titleStyle` is also a one-line forward to `createTextStyle`, but it is out of scope here.

The key thing is to pass the arguments through unchanged. That includes the mask value 2 for the `$default` variant, since it probably selects which defaults apply. Getting it wrong would quietly change the hint's styling. Before deleting anything I still need to search the project for any other callers of `captionStyle` or `labelStyle`, because removing them would otherwise break the build. A check would confirm that the label and hint text styles come out identical to the previous output.